PresenterConsumer.accept copies its fields into local variables before switching on the kind. The copies add nothing and make the dispatch harder to read. The method should read the fields directly, and its dispatch behaviour and casts must stay exactly as they are.

Today accept copies this.kind into a local int and this.presenter into a local MraidPresenterImpl. It then switches on that int. Kinds 0, 1 and 2 cast the argument to Whatever and call MraidPresenterImpl.b, i and h. Every other kind falls to default, casts to RichMediaAdContentView and calls g. The locals are never reassigned and only point to the fields, so they are noise. I plan to switch on this.kind and pass this.presenter at each call site, which is the same cleanup ParamConsumer gets. I considered making the locals final instead, but that keeps the indirection, and I want the two consumers to read alike.

Behaviour should not change. The fields are read when the method starts, and nothing here reassigns them partway. The cases, the default branch, the casts and the ClassCastException on a mismatched argument all stay as they are. A test should feed each kind 0 to 2 a Whatever and check that b, i and h run. It should give a kind outside that range a RichMediaAdContentView and check that g runs, and confirm a wrong argument type still throws ClassCastException.